The class contains casts that no longer do anything. The element read from pi.getLibrariesForReadAccess() is cast to ProjectInfo.DesignTimeTLDInfo, and projectClassLoader is cast to ClassLoader before it goes to ClassForName.invoke. These trigger "unnecessary cast" warnings and add noise. They should be removed with no change in behaviour.

When the libraries are registered, each element of pi.getLibrariesForReadAccess() is cast to ProjectInfo.DesignTimeTLDInfo before it goes to ComponentRepository.registerDesignTimeLibrary. The integration-object lookup casts projectClassLoader to ClassLoader before calling ClassForName.invoke. The compiler flags both casts as redundant. For the first, the list is probably typed, so get(i) already returns DesignTimeTLDInfo. For the second, projectClassLoader is probably already declared as a ClassLoader. Dropping a cast the compiler calls redundant cannot change what runs, because a no-op cast adds no check.

I drop the casts rather than suppress the warnings, since suppression would keep the noise. If getLibrariesForReadAccess turns out to return a raw list, removing the first cast will not compile, so the build itself confirms the typing. The raw Class factoryClass is left as it is, because it is outside this cleanup. No new test is needed; a clean compile and the existing tests are enough.